The background job that fills in missing elevations for a waypoint or track builds the whole track elevation request itself. It concatenates segment points, tracks segment sizes, wires up callback objects with unclear names and posts to a hard-coded endpoint. It also depends on a locations DAO and network monitor that differ from what the rest of the app uses. I want the job to be a thin coordinator: validate its input, check connectivity, find the object, and hand it to the elevation lookup. Callers should share the input key names with the job. Behaviour, including retry-only-when-offline, should stay as it is.

Today doWork reads "object_id" and "object_type" as literal strings from inputData. It fails permanently on a negative id and asks for a retry only when networkMonitor.isConnected is false. A waypoint is fetched with getWaypointById and passed to lookupWaypointElevation. A track is fetched with getTrackById, and then the worker does the lookup's job itself. It takes the segments if there are any, records each segment's size, flattens all points into one list and converts them with GeoUtils2. It builds a result handler from a_2 and checks elevationLookup.networkMonitor again. Then it posts a GeoJSON body through elevationLookup.httpClient, with a callback made from IncludedLayouts and SwitchFunction(8). What those last pieces do is unclear from their names, and that is part of the problem.

The cause is that request assembly for tracks lives in the worker rather than in ElevationLookup. The worker therefore has to know about point conversion, the endpoint and the response splitting. Its constructor also takes a LocationsDao and a NetworkMonitor from packages the rest of the code no longer seems to use. I want to depend on com.dalsatix.locations.LocationsProviderUtils and com.dalsatix.mapUtil.ElevationLookup. Waypoints then go through elevationLookup.forWaypoint and tracks through elevationLookup.forTrack, with the lookup owning the single combined request and the per-segment split of the result.

I could keep the inline track code and only re-point its dependencies, but the worker would still duplicate logic the lookup needs anyway. I could also inject a separate connectivity helper. The lookup already exposes httpUtils.isOnline, though, and using it means the worker's offline check matches the one the lookup makes before sending. It also lets me drop networkMonitor from the constructor entirely. The input keys become constants in the companion object, KEY_OBJECT_ID and KEY_OBJECT_TYPE, so code that enqueues the job can't drift from the names the job reads. LogSetup is still touched before the logger is created, now through its initialized member.

Behaviour has to survive the move. A missing id still reads as -1 and fails without retry. Offline is still the only retry path. A waypoint or track that can't be found fails, and so does an unsupported object type. For tracks, success is returned once the request is issued, and the response is handled by the lookup's callback. forTrack must keep the old quiet cases: no request when the track has no segments, and no request but still success when connectivity drops between the worker's check and the send. Segment sizes must still let one combined result be split back correctly, so segments of 3 and 5 points come back as 3 and 5.

Elsewhere, the dependency wiring or worker factory that builds this class needs updating: it must stop passing a network monitor and pass LocationsProviderUtils instead. ElevationLookup probably needs forWaypoint and forTrack, if they don't already exist with these semantics. Places that enqueue the job should switch to the new key constants. The android.location.Location import probably becomes unused once the flattening leaves.

A test should pin down these cases. A negative id fails and never touches the lookup. Offline yields a retry with no lookup calls. A missing waypoint or track fails. A found waypoint calls forWaypoint once and succeeds, and a found track calls forTrack once and succeeds. An unknown type fails. The input keys should be checked against the constants, so a caller that writes them is read correctly.